When a catalog is loaded, a question block does not take over the question's "HTML unescaped" setting. Setting it during loading should not make the freshly loaded block look edited. The catalog tree should also mark blocks that start a new online page.

Today setHtmlUnescaped in QuestionBlock2 always calls markChanged. CatalogLoader already fills the block through setters that take a false flag, such as setNumberPaper, setNoteText and setFreetextText, so that loading does not count as an edit. The HTML-unescaped flag has no such variant, so the loader cannot copy it without marking the block dirty. I am adding an overload with a markChanged boolean that follows the same pattern. The existing one-argument setter delegates to it with true, so callers that edit the block keep their current behaviour. A test should load a block whose question is unescaped and check that the block has the flag set but is not marked changed.

For the tree, I am adding hasOverlayMark, which simply returns isPageBreakBefore. This lets the renderer draw the line over the icon without knowing about page breaks. The NodeStyle and ElementRenderer side probably still needs a look so that it calls the new method.